Many click, cancel and change handlers call getClass() on an object and throw the result away just before doing their real work. In the preference click handler every branch starts this way, and elsewhere it precedes static AppSettings calls. The calls do nothing useful and make readers wonder what they guard. I want them gone everywhere, with every handler behaving exactly as before: the same dialogs opening, the same intents posted, the same settings written and the same return values. This matters because the noise hides the real logic and invites copying.

Each branch of the switch in the preference click handler does `preferences.getClass();` and discards the result before its real work. That work is opening an RgbColorDialog for text or shadow colour, opening a ColorPickerWithAlphaDialog for the background, showing the progress message, posting a StartIntentTask for AppListActivity, or, in the default branch, checking READ_CALENDAR and requesting it with code 14. The only effect of the call is a NullPointerException when the object is null. `preferences` is probably a field set when the handler is built, and every branch dereferences it almost at once, through `preferences.textColor`, `new Intent(preferences, ...)` or `requestPermissions(preferences, ...)`, so the call adds nothing.

One edge case is case 3. There the first use of `preferences` sits inside a try that swallows progress display errors. If `preferences` were null, the early call would have thrown outside that try. Without it, the failure would be swallowed and the posted work after the try would then fail instead. That only matters for a null reference, which should not happen here. I still need to confirm that the field is always assigned. I'm leaving the unused `iN = AppWidgetPreferences.DEFAULT_STATE` locals alone, so this stays a single-purpose cleanup.

The same pattern appears in the other listeners, receivers and utilities, mostly before static AppSettings calls such as setItemAdded, putWeatherString or getTextColor. I'm removing it there too, along with locals that existed only to feed it. Where the object comes from a call with possible side effects, as in LocationFetcher's `AppSettings.getInstance()`, I keep the call itself and drop only the variable. A test should check that each switch case still opens the same dialog or posts the same intent and returns the same value. It should also check that the default branch returns true and requests READ_CALENDAR with code 14 when the permission is missing.